The one-key login UI config, and the login screens around it, call the activity-stack helper through unreadable one-letter names such as ActivityUtils.f and ActivityUtils.i, imported from a "minified" package. Nobody can tell from reading the close handlers which screens get finished, or whether the whole app gets closed. The calls should read as what they do, so that this close logic can be reviewed and kept correct.

In OneKeyLoginUiConfig, btnBackOnClick and btnConfirmOnClick each remove the listeners, finish the auth activity, and then call ActivityUtils.f with BindPhoneActivity. The close handler does the same with QuickLoginActivity, and when isFinishOnClose is set it also calls ActivityUtils.i(). From context, f appears to finish one activity class and i appears to finish every activity. Nothing in the names says so. ActivityUtils comes from com.blankj.utilcode.util.minified, and MainActivity already calls isActivityExistsInStack on the same helper, so readable names are clearly meant to be available. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call finishActivity and finishAllActivities. I'm not wrapping them in a local helper, because the readable API is already the right layer.

Behaviour must stay identical. Each handler should still finish the auth page before the activity, and the forceLogin path should still finish everything. The same renaming applies elsewhere: in LoginActivityFinisher, MainActivity, PhoneLoginActivity, and in LastLoginActivity and AccountLoginActivity, which use an alias a_2. There the .V calls become isActivityExistsInStack, and the comments that name a_2 need updating too. The other short imports, such as f0, i1 and k0, stay as they are for now. A test should check that closing the one-key page finishes QuickLoginActivity, and that it finishes all activities only when isFinishOnClose is true.